Material buttons draw their outline at the wrong thickness. The stroke on both the background shape and the surface shape is sized from the button's corner radius, not its stroke width. Changing the corner radius makes the border thicker or thinner, and changing the stroke width does nothing. The outline should follow the configured stroke width, and corner radius should only shape the corners.

In MaterialButtonHelper, the code that sets stroke width runs in two places: the tint path and the later stroke-update path. Both read `(float)this.cornerRadius` when they set `drawableState.strokeWidth` on the background shape from `getMaterialShape(false)` and on the surface shape from `getMaterialShape(true)`. That is the whole bug: the wrong field is read in four spots. The fix is to read `this.strokeWidth` in each spot and leave the stroke color handling and the `useShadowColor` surface color logic as they are. I don't want a shared helper here. The four sites stay parallel, and a helper wouldn't make this fix any clearer.

The existing test in LibraryInternalsTest hides the bug, because it changes `cornerRadius` and then expects the stroke width to follow. I'll give the two fields distinct values, corner radius 8 and stroke width 2, so a mix-up shows up in the result. The test should check that both the background and surface shapes end up with a stroke width of 2. Then it should change the stroke color and `strokeWidth` to 3, call `updateTint`, and expect 3 on the background. Other tests or callers may also depend on the old coupling and probably need a look.